Login accepts a banned account, because the server only refuses it at the hot start. Nothing in the login tests checks that such a user is then turned away by the platform main screen. The banned user "wangwu" should see "该账号已被禁用，请联系管理员". Confirming the dialog should return them to the password login with their session and token cleared.

The login flow lets "wangwu" through, since the ban only shows up when the hot-start check runs. This flavour routes to SQ_MainActivity, which makes no hot-start check. So following the route the login produces would never show the ban. The existing tests in LoginAccountActivityTest stop at the routing intent and the login state. To cover the ban I take the extras from the intent the login starts and launch the platform MainActivity with them myself. /activity/mainActivity names that screen in the platform route table. I don't rely on the flavour's routing.

The test waits until the screen contains "该账号已被禁用，请联系管理员". It then confirms the dialog through ShadowDialog's latest dialog by clicking button1. Other activities may start before the password login does, so I drain started intents until one targets LoginPasswordActivity. If none ever comes, nextStarted probably fails or returns null, and I need to check which. Finally the test checks that info() is no longer logged in and that the token's access_token is empty. That shows the logout really cleared state and did not just redirect.